The course feedback card, and other request-building code, builds JSON through an unclear `ks.m_2` type with one-letter methods like `q`. This is hard to read and hard to maintain. These spots should use the ordinary Gson JSON types and their named methods, with no change in behaviour.

In `CourseFeedbackViewHolder`, the feedback deeplink gets its variables from an `m_2` object imported from `ks`. On that object, `params.q("value", true)` sets the boolean property. The one-letter names give no hint of what they do. Other files build requests the same way. They use `t` for strings, `s` for numbers and for appending elements to a JsonArray, `p` to nest objects or arrays, and `a` on a CompositeDisposable. So this is a project-wide cleanup. In every touched file, each mapping has to keep the same JSON shape.

I'll import `com.google.gson.JsonObject` under the alias `m_2`. That keeps every type reference and constructor call as it is, and only the method calls change. Here `q` becomes `addProperty("value", true)`. Renaming the alias everywhere would be a wider, noisier edit, so I'll leave that for later. The deeplink variables should still end up as a JsonObject, but the type of `it.variables` still needs a check. A test should pin down that the routed deeplink carries exactly `{"value": true}`.